The entity spawning in ModifierEffect still checks spawned entities against LivingEntity, while the rest of the project is moving to AnimatedEntity as the base type for living creatures. After that move, spawned mobs would no longer be recognised. They would not get an owner and would not be positioned with a random yaw. They should be handled as they are now.

ModifierEffect has three type checks on spawned entities. Two of them sit where an entity is spawned from a registry entry, one at the block centre and one at an adjacent block. There, if the result is a LivingEntity and entry.isActive() holds, the entity gets entry.getOrigin() as its owner. The third check is in the creation loop around TypeRegistry.createById. There, only a LivingEntity is cast to MobEntity and positioned with a random yaw and a zero pitch. A non-living result is returned untouched.

The rest of the project is moving these signatures and checks to AnimatedEntity, for example renderers, MobSpawner, ChunkGenerator3 and the rider steering in PathingMob. So these instanceof checks need to follow. I am changing only the type tested and keeping the MobEntity casts and the owner calls as they are. Those casts probably rely on MobEntity being an AnimatedEntity subtype, which still needs a check. Otherwise an AnimatedEntity that is not a MobEntity would throw at the cast.

The active flag and the null check stay as they are. Other LivingEntity references elsewhere still need a sweep. A test should spawn a mob through each path. It should check that an active entry sets the owner, that an inactive one does not, and that a non-animated entity from createById comes back unpositioned.